On every start, the splash screen sends a user who has already chosen a language to the login screen. This happens even when a session is still kept, so returning users have to log in again. The launcher should open the dashboard directly when a session exists. First-start users with no language set should still get the language choice, and users without a session should still get the login screen.

Right now openNextScreen in SplashActivity looks only at Pay1Library.getLanguage(). If it is empty, the next screen is LanguageSplashActivity. Otherwise it is always LoginActivity, no matter whether a login session is kept. Pay1Library.isLoggedIn() already exists, and HomeActivity uses it in refreshBalance, so it can decide where to go. I'll make the choice three-way: language first, then HomeActivity if logged in, else LoginActivity. The language check stays first, so a fresh install never skips the language choice.

The activities are also moving away from dagger.android member injection. LanguageSplashActivity and HomeActivity both drop their AndroidInjection.inject calls, and HomeActivity drops the fragment injection callback too. SplashActivity goes the same way, so I remove AndroidInjection.inject from onCreate and its import. SplashActivity still imports javax.inject.Inject, and I need to check whether any @Inject fields remain and how they get filled now. The class comment should mention the dashboard path.

A test should pin down the three outcomes: an empty language gives the language screen even when logged in, a set language with a session gives HomeActivity, and a set language without a session gives LoginActivity.